The carousel loses track of its pages once it leaves the screen and comes back. After detach and reattach, notifying the adapter no longer updates the dot indicator or auto-play. Also, setting the dots and auto-play before the adapter leaves the dots unsized and auto-play idle. The dots and auto-play should always follow the current pages, across any number of detach and reattach cycles.

Right now `setAdapter` registers `mDataSetObserver` on the adapter once. `onDetachedFromWindow` unregisters it, and `onAttachedToWindow` never registers it again, so after one trip off the screen `notifyDataSetChanged` no longer reaches `mDataSetObserver`. Auto-play also keeps going while the view is detached. `setAdapter` never unregisters from a previous adapter and leaves a stale `mCyclicPagerAdapter` when the new adapter isn't cyclic. Nothing runs the observer when the adapter is set, so a dot indicator or auto-play flag set before the adapter waits for the first data change. I'll tie registration to the attached state: register in `onAttachedToWindow`, unregister in `onDetachedFromWindow`, and register in `setAdapter` only when `isAttachedToWindow()`. That way the observer is never registered twice, which `DataSetObservable` rejects. Detach also calls `stopAutoPlay()`. Attach and `setAdapter` both call `mDataSetObserver.onChanged()`, which catches up with any changes missed while detached and restarts auto-play. `setAdapter` also unregisters from the old adapter and clears `mCyclicPagerAdapter` first.

`DotIndicator.onMeasure` passes encoded measure specs as dimensions, which gives a bogus size. It needs plain pixel sizes, and the width should be clamped to 0 when there are no dots. The test should check several things: an unattached indicator measures 0 wide; 3 pages give five dot-heights of width; auto-play advances to item 2 after about 3.1 seconds; and after two remove/add cycles, dropping to 2 pages and notifying gives three dot-heights.